The XML helpers that the batch export code depends on have drifted apart. Different classes refer to the shared utility by different names for the document builder factory, for wrapping a parsed node for reading, and for saving a document to a workspace file. The export code can no longer be built and maintained against one consistent helper. I want the filter exporter reading its per-file entries and writing its index and filter descriptor files through the one current XML reading and writing API. The files it reads and writes must not change.

FilterExporter does three XML jobs. parseFileEntries parses an IFile into a DOM and wraps it in the older reader type, XmlNode. It goes down two levels of children, reads a class name and a URL reference from the root, and turns each named child into an ExportEntry. writeIndex and writeFilterDescriptors build new documents, fill them, and save them with XmlUtils.write. All three reach the factory through XmlUtils.builderFactory. Neighbouring classes already use other spellings for the same helpers: DOCUMENT_BUILDER_FACTORY, toElement, createChildElement. The shared utility now settles on documentBuilderFactory, parseNode, writeDocument and appendElement, with XmlElement as the reader type. So this class has to follow, or it breaks along with ExportSettings, DiagramFileJob and the rest.

The fix is to rename and nothing more. I switch the import to XmlElement. I use documentBuilderFactory in all three places and parseNode(xDoc) in place of wrap(xDoc). I type the root and the loop variable as XmlElement and save through writeDocument with the same NullProgressMonitor. I could have kept old-name aliases in XmlUtils so this file needs no edits, but that keeps the drift that caused the problem. ExportSettings and the other callers are moving to the single API too, so I do the same. getChildren now returns List<XmlElement> directly, which makes the raw (List) double cast redundant. I keep it for now to keep the edit small, and it is safe to tidy later.

There are behaviours worth checking. parseNode accepts a Document as well as an Element, and getChildren walks the node's direct children. So the first getChild on the document should find the root element. getChild returns null when nothing matches, and getAttribute returns null when the attribute is missing. A malformed file could therefore fail on the chained getChild calls or on tableName.equals(xClassName) when an entry has no name attribute. I still need to look at the surrounding catch in parseFileEntries to see how such a file is reported, because I can't say whether XmlNode behaved differently here. writeDocument creates the file or replaces its contents and indents the output. That should suit the index and descriptor files, though the exact formatting may now differ from what write produced. Other callers in the package still need checking for leftover old names, such as FilterSettings' use of ExportSettings.decode.

A test should parse a small sample of the input that parseFileEntries expects and check the ExportEntry list: names, the flag set when an entry matches the class name, and the URL reference. It should run writeIndex into a folder and parse the result back to check the root element and its version attribute. It should also write into a folder where the target file already exists, to confirm that the file is replaced and not duplicated.